When a user is signed in to Flickr but the app has no user name stored, the logout dialog reads "Connected as: null". The dialog should always show something that identifies the connected account, so the user can see who they are signing out.

In AuthFragmentDialog, the logout branch builds the hint text by joining the connected_as string, app.getFlickrUserName() and logout_message. If the user name was never stored, or was lost, string concatenation turns null into the literal "null". The app also holds a Flickr user id through getFlickrUserId(), and that id is probably set whenever the account is connected. So the smallest useful fix is to fall back to the id when the name is null. I leave the surrounding text and layout as they are.

The check stays inline and compares only against null. An empty name would still print nothing after the colon, but that case is different and I am not handling it here. If both values are null the line still reads "null"; whether the id can be missing while this dialog shows needs a look. A test should open the logout dialog with no stored name and a known id, then assert that auth_hint contains the id and not "null".